The V2Ray VPN plugin calls the utilcode helpers through short, unclear class names such as `j0` and `u`, with one-letter methods. Nobody can tell at a glance what these calls do. The code may also not build against the library's normal public API. The plugin should use the library's documented utility classes by their readable names, and its behaviour must stay the same: the same app-list selection, the same working-directory paths and the same socket location. The same cleanup is needed in the sibling VPN plugins and the base activity.

Today the plugin gets the application object through `j0.a()` in three places. Two of them set `packageName` and `packageCodePath` on `mV2RayPoint` in `startProxy`. The third builds the `sock_path` file location for `vpnFd`. The builder code calls `u.d(mProxyConfig.allowed)` to pick between `addAllowedApplication` and `addDisallowedApplication`. Neither name says what it does. From how the calls are used, `j0.a()` is probably the library's app accessor, `Utils.getApp()`, and `u.d` is probably the non-empty check, `ObjectUtils.isNotEmpty`. I'll map each call to its named counterpart rather than wrap the short names in local helpers. Wrappers would keep the unclear identifiers alive and leave this file out of step with the other plugins.

The socket path is the part where a mismatch would actually break things. The comment notes that the directory passed as `packageName` in `startProxy` has to match the one used for `vpnFd`. So both places must keep the same expression, `filesDir.path.replace("files", "")`, with only the app accessor swapped. The allowed-list branch has to keep its meaning. A null or empty `allowed` must still fall through to the disallowed list, because `VpnService.Builder` rejects mixing the two kinds of list. I should check that the named check treats null and empty collections the way the current call does.

The same renaming has to happen in SocksPlugin and ShadowsocksRPlugin. There `s`, `d0` and `j0` become `LogUtils`, `ShellUtils` and `Utils`. BaseActivity needs it too, for its RxJava disposable types and the ImmersionBar calls. A test should pin down three things: a non-empty allowed list leads to `addAllowedApplication`, an empty one leads to `addDisallowedApplication`, and the socket path used for `vpnFd` equals the directory given to `mV2RayPoint.packageName`.